Sheet modes are compared against bare numbers throughout the code, with 0 meaning a wave sheet and 1 a MIDI sheet. This holds in the separate-tracks export dialog, track export, the instrument chooser, effector and track-list port counting, the region edit menu and the audio activity. Readers have to rely on comments to know what 0 and 1 stand for, and a typo would go unnoticed. The wave/MIDI checks should read as what they mean, with exactly the same behaviour as today.

In the separate-tracks export dialog, the file name for each track is built from the track number and title plus an extension. A mode of 0 takes its extension from the export codec: 1 gives .aac, 3 gives .mp3, anything else .wav. Mode 1 gives .mid, and any other mode appends "null". The counting loop further down increments cnt only for exportable tracks whose sheet mode is 0. Both places use the raw literals, and so do many other classes: TrackEditActivity, ChooserAdapter, EffectorSelectFragment, TrackListView, RegionEditMenu and AudioActivity, including the argument to createSheet in AudioActivity.

I'm replacing the literals with named constants on ISheet, MODE_WAVE and MODE_MIDI. Every caller already holds an ISheet or a RegionEntry, so that is the natural place for them. An enum would be cleaner in principle, but getMode() returns an int, and modeQueue stores boxed Integers, so an enum would ripple much further. The constants must keep the values 0 and 1 so that nothing changes at runtime. The odd "null" suffix for unknown modes is not mine to touch here. The codec numbers 1 and 3 and getCustomInstrumentType values are different concepts, so they stay as they are.

Every file that compares modes has to change together, and other files probably need a look too. A test should pin down the mapping: a wave sheet gets .aac, .mp3 or .wav by codec, a MIDI sheet gets .mid, and the export count only counts wave sheets.